The planning control's header strip, which draws the month, week-number, day and time-slot headers above the scheduler grid, no longer builds. The surrounding planning code has moved to new names for the grid's link back to its planning layout, for style objects and for time-of-day values, but this header view still uses the old ones. The header should compile against the current API and draw and measure exactly as it does now, so the planning control builds again without any visible change in its headers.

HeaderView draws the scheduler header in three stacked bands. An optional month band sits on top, an optional week-number band sits below it, and the day band comes last. drawTimeGrid adds a row of hour labels when the layout is not in organizer mode and the grid has hour labels. onMeasure adds up the same bands to get the view's height. All of it goes through this.grid.layout to reach the planning control, the shared textPaint, clipRect, maxDayNameWidth and the display and footer ranges. It declares its style locals as StyleSet and the footer range as PackedTime.

The sibling views have already moved on. DayGridView reaches the layout through gridLayout.planningLayout and the control through planningLayout.planning. PlanningLayout imports Style and TimeOfDay, and DayGridView uses TimeOfDay too. HourGridView also goes through planningLayout. HeaderView is the one still on the old field and type names, so it probably stops compiling once the grid's field and the style and time classes carry their new names. The need is mechanical: bring this file in line with the names the rest of the package uses.

I am going to rename and do nothing else. Every this.grid.layout becomes this.grid.planningLayout. The four style locals for the time-slot, month, week-number and day headers become Style. The footer range local becomes TimeOfDay. The imports follow. Other files in this change go further: HourGridView swaps its accessor calls, and PlanningLayout changes its scroll callback type. Here, though, the calls into SchedulerGridLayout through its _access$ accessors all stay as they are. I am not touching them, because swapping them would mix a behaviour-sensitive change into what should be a pure rename, and the calls still resolve as written. BorderSnapshot, FontImpl, ComposantLayout.drawText and the property indices 1, 4, 6 and 7 also stay unchanged.

Some things still need a look before I trust this. getStylePlageHoraire, getStyleEnteteMois, getStyleEnteteNumSemaine and getStyleEnteteJourSemaine on the planning object should now return Style, and Style should still offer getProperty with both the boolean and the default-value forms. getFooterRange should now return TimeOfDay with getMinuteOfHour, and getDisplayRange needs to keep that method as well. getTextColor on the layout must accept a Style. The planning layout must still expose organizer, textPaint, clipRect and maxDayNameWidth under those names. DayGridView's use of the same fields suggests it does, but I should confirm by building the module.

The edge cases stay where they are, and I want them untouched. In drawTimeGrid the loop breaks early when the footer range ends exactly on the hour, that is when its minute is 0. The hour step doubles while a step is narrower than the first label with its padding, and it stops at 8. Each clip rectangle is capped at the current column's right edge. In the day band, weekday names replace dates only when the layout is in organizer mode and the period type is 3. onMeasure adds one header height per day mark in the day mask, and one more for the hour row outside organizer mode. Because the rename changes no expression, none of these conditions should change.

A test should pin the rendered output and the measured height rather than the names. It should cover a resource-mode planning with hour labels and a footer range ending off the hour, and check the number of hour cells drawn. It should check the organizer week view with weekday names. It should check a period type 1 view where the week band width uses the displayed day count rather than 7. It should also confirm that onMeasure returns the same total height as before across the combinations of month labels, week labels and day marks.